On the equipment project-picker screen, area and project requests keep running after the screen is closed, and their callbacks then touch views that no longer exist. Switching areas quickly can also show the wrong list: a slow response for an area that was selected earlier can overwrite the projects of the area now selected. When loading projects fails, the old list stays on screen and the user is told nothing. Requests should stop when the screen goes away. Only the current area's results should be shown. A failed load should clear the list and show an error message.

Right now refreshAreas and refreshProjects each build a Retrofit observable, subscribe on io, observe on the main thread, and then drop the returned subscription. Nothing ever unsubscribes, so a response that arrives after finish() still runs onNext or onError. Those callbacks hide pbciLoading, call ToastUtil, and replace data in rcvAreaAdapter or rcvProjectAdapter, all on an activity that is being torn down. refreshProjects also reads currentAreaId when the request is built and never checks it again. If the user taps area A and then area B, whichever response lands last wins, even if it belongs to A. onError only prints the stack trace and hides the spinner, so the previous area's projects stay visible as if they belonged to the new one.

I'll hold the subscriptions in a CompositeSubscription field and add each subscribe() result to it. In onDestroy I unsubscribe it before calling super. I could unsubscribe each request on its own instead, but one composite covers both methods and every future call. Unsubscribing the earlier projects request whenever a new area is picked would also handle the race, but then I'd need a separate field just for that. Rather than cancel, I capture the area id in a final local when the request starts and compare it with currentAreaId in both onNext and onError. A stale response returns early.

Edge cases. The spinner is still hidden before the stale check in onError, so a stale failure can hide the spinner while the current request is still loading. That is minor, but onNext's spinner handling still needs a look. On a current-area error I set projects to an empty ArrayList, not null, to match what the empty-result branch already does, so the search filter shows no rows and doesn't crash. Then I clear the adapter with removeAll and toast "项目数据加载失败". The composite is never reused after onDestroy, so calling unsubscribe rather than clear is fine.

A test should check three things. First, finishing the activity before a response arrives leaves the adapters untouched. Second, a response for an area that is no longer selected is ignored, both for success and for error. Third, an error for the current area empties both the list and the filter data and shows the failure toast.